In the print resource, the helper that picks a visit's doctor spells out the fully qualified Optional type and attaches a second UserDao in its fallback, even though one is already attached. Tidy this so it reads cleanly and attaches the DAO only once, with identical results.

The doctor helper attaches a UserDao to the handle and stores it in the local users. It then builds an Optional: empty if the visit has no doctorId, otherwise users.byId. It keeps the user only if their role is "doctor". Failing that, it falls back to the first active doctor. That fallback calls h.attach(UserDao.class) a second time rather than reusing users. It also writes java.util.Optional in full, where the file's other java.util types are imported.

I'll add an import for java.util.Optional next to the existing java.util imports and use the short name. The fallback lambda will call users.all(). Because users is effectively final, the lambda can capture it. The behaviour should not change: a doctorId that points to a non-doctor, a missing user, or a null doctorId should all still fall through to the first active doctor. Existing tests for how the doctor is chosen should pass unchanged.